Code that reads loci off a BiPair or a Bundle calls getter-style helpers such as getLoci() and getId(). These read as Java-style calls rather than Kotlin properties, and the naming is uneven across the codebase. Call sites should read as plain property access, with behaviour unchanged.

In this file, supportedLoci on BiPair.Nullable<TestedImplantType> calls getLoci() from the sabretooth model. It filters out loci whose value is null or TestedImplantType.UNSUPPORTED. That getter is being turned into a loci extension property in the model package, so this call site has to follow: import loci and use it as a property. The filter logic stays the same. This file is only one consumer of a wider rename. ImplantCheck, ComplianceChecker and the container fragment use the model's loci the same way, and the remotecheck core utils helper, along with getId and the Bundle-based helpers, probably get the same treatment.

The rename does not touch the ordering of loci or which entries count as present. So a test only needs to pin that supportedLoci still drops null and UNSUPPORTED entries and keeps the rest. A pair with one side null and the other UNSUPPORTED should yield an empty list.